The help page builder in `HelpTranslation.translate` is hard to read and easy to misuse. The two flags that pick the template are named `error` and `register`, though they actually hold "market only" and "market version". The same HTML buffer is reached through three names (`html`, `info`, `stringbuffer`), so it looks as if separate buffers are written. The template is held in vague names like `tmp` and `atemp`. I want this method readable, with names that say what each thing is, and the generated HTML and plain text left exactly as they are.

When `pos` is 0, the method resets state and takes the HTML buffer from `getHtmlBuffer()`. It writes the header, body start and font/div tags, then picks one of three template strings from two booleans taken from `Start.isMarketVersion` and `Start.isMarketOnly`. It copies the template into a zero-terminated char array and scans it. A `$` starts a link: `B`, `I`, `R` or `S` selects the href and a localized label, and the label replaces the template text. Every other character is written as a numeric entity, and a newline becomes `<BR>`. At the end it closes the document and builds a plain-text copy by replacing the `$...$` placeholders.

The trouble is naming and aliasing, not logic. `register` holds the market-version flag and `error` holds the market-only flag, which misleads anyone reading the template choice or the `B` branch. `info` and `stringbuffer` are both assigned `html` and never reassigned, yet the body start and font/div tags go through `stringbuffer` and the closing tag goes through `info`. That makes it look as if three buffers exist. Each link case also stores its URL in a one-use local before appending it, which adds noise and nothing else.

I'll rename the flags to `marketVersion` and `marketOnly`, the template string to `template`, and the char array to `chars`. I'll remove the two aliases so every append goes through `html`, and inline the one-use URL locals in the `B`, `I`, `R` and `S` cases. I'm not splitting the scanner into helper methods or changing it to `StringBuilder`. A bigger restructure would make it harder to show that the output is byte-for-byte the same, and the goal here is readability, not new behaviour.

Nothing should change at runtime. `info` and `stringbuffer` point to the same object as `html`, so appending through `html` writes to the same buffer in the same order. The template choice keeps its order: `marketVersion` is checked first, then `marketOnly`, then the default `htm_tmpl`. In the `B` case, `Start.getMarketUri` is still called only when `marketVersion` is true, and `WindowBuy.getBuyUrl` otherwise, so no extra call is added. The trailing zero, the `limit` skip after a link label, and the `"BIRS".indexOf` check that writes the opening anchor are untouched except for the array's new name. I have to catch every use of `tmp` and `atemp`, including the plain-text `replace` chain at the end, or it won't compile.

All renamed things are locals inside `translate`, so no other file needs to change. The fields it writes, `plainText`, and the calls to `reset()` and `complete()` stay as they are. It's still worth checking that no comment elsewhere refers to the old local names.

A test should build the help page for each flag combination: market version, market-only without market version, and neither. It should assert that the full HTML buffer and `plainText` match what the current code produces. That pins the template choice, the href and label for each placeholder, entity encoding, `<BR>` for newlines, and the closing tags. One case should have both flags true, to show that market version still wins.